Across the UI code, view visibility is set with bare integers: 0 for visible and 8 for gone. Comments are scattered around to explain what the numbers mean. The group member adapter does this for the contact photo, the status line and the admin bar. This makes the code hard to read and easy to get wrong. Visibility calls should read as the intended state, so the explanatory comments are no longer needed.

In the group member adapter, the contact photo's visibility is chosen by a boolean that is false for six categories: BBMContact, GroupInviteSent, BbmdsInviteSent, BbmdsInviteReceived, Default and Me. The boolean is then turned into 0 or 8, with a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The pending-invite branch also uses raw numbers. When the FileItem is present, it shows the status with 0, and it then hides the admin bar with 8 before returning early. The active-member path hides the status with 8. The literal values are correct, so nothing misbehaves. The problem is readability: each reader has to recall the Android constants or rely on a comment that can drift from the code.

I'll replace each literal with View.VISIBLE or View.GONE and drop the comment that only decoded the numbers. I'll keep the comment about which categories show the add-contact photo, because it explains logic rather than constants. The same literal pattern appears in many other adapters, listeners and views, such as the admin edit/add adapters, the picture-in-picture view, the passphrase updater and the spinner toolbar. I'll change those in the same pass, adding an android.view.View import where a file lacks one. The resulting values are identical, so behaviour should not change. A quick check that each visible/gone pair kept its orientation, especially inverted ternaries like the input panel's, is the main thing to verify.